On the web call-a-car screen, the four booking actions (call taxi, prepaid fixed fare, book within 30 minutes, book after 30 minutes) may not read as real controls. Their labels may lack enough contrast against what sits behind them. Each action should be drawn as a button on a solid ground, with a dark label that meets the 4.5:1 readability contrast. The test should fail if that regresses.

The CallOptionsTest flow already opens the web call screen, waits for getWebCallCarConfigList, and checks that btnCallPrePayTaxi's text includes "預付固定車資". It never checks how btnCallTaxi, btnCallPrePayTaxi, btnBookingWithin30 and btnBookingAfter30 look. So if one of them loses its filled background, or if a label's text colour drifts close to its ground, nothing catches it. I want the test to pin down that each action is a ViewGroup whose background resolves, through getCurrent() so that state-list selectors work, to a GradientDrawable with a solid colour. Its first child, the label TextView, must then reach a contrast of at least 4.5 against that colour.

I measure this with ColorUtils.calculateContrast rather than comparing against fixed colour values. That keeps the test valid if the palette changes, as long as the label stays readable. The casts add assumptions of their own. If a layout wraps its background in something other than a GradientDrawable, or puts a non-TextView first, the test fails on the cast. That is acceptable, because it flags the structural change. calculateContrast probably throws when the background colour is translucent, which also points at a ground that is not solid. The layouts and drawables for these buttons still need a look, to confirm they actually match this shape.